Key presses or releases are sometimes lost or half-applied. The input callbacks run on a different thread from the game loop's update, and they can interleave with the copy-and-clear of the buffered key masks. Every key event should reach the game exactly once.

Today keyPressed and keyReleased OR a mask from Overlay.keyMask into keysPressedBuffer and keysReleasedBuffer. Meanwhile update copies both buffers into keysPressed and keysReleased, recomputes keysHeld, and then zeroes the buffers. None of this is guarded. The key callbacks probably run on the platform's event thread, and update probably runs on the game loop thread. So a press that lands between the copy and the zeroing gets wiped. The read-modify-write OR can also race with the clear. A release can be seen without its matching press, which leaves keysHeld stuck or wrong.

I'll make both key callbacks synchronized on the canvas. In update I'll wrap just the snapshot, the keysHeld computation and the clear in a synchronized(this) block. Marking the whole of update synchronized would block input handling for the full gameController.update call, so I keep that call outside the lock. The releasePending flag near the top of the file probably needs a look for the same kind of race. A test should fire key events concurrently with update and check that no event is dropped or applied twice.